This fragment base (it casts itself to PrizesTablesFragment) does not build against the real Hilt library. It refers to the nested context wrapper by a `$`-joined class name that Java source cannot import. It implements a project-local component holder interface and asks a local helper whether the parent context is Hilt's. The base should rely on Hilt's own component-manager contract and Hilt's own context-wrapper creation and fragment-context check. Fragments and the views they inflate should then resolve through the fragment component just as Hilt-generated fragments do. The sibling fragment bases need the same fix.

Today HiltFragment declares its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper` and constructs that type directly. It does this both in `inject()` and when cloning the inflater in `onGetLayoutInflater`. The `$` form is unclear; javac cannot resolve it as an import. The class also implements `ComponentManagerHolder` and sets `parentContextAvailable` from `ContextCheck.isHiltContext`. All three should be Hilt's own API: `GeneratedComponentManager`, the nested `ViewComponentManager.FragmentContextWrapper` type, and `FragmentGetContextFix` for the flag.

I won't just rename the constructor call to the dotted nested class. Instead I'll go through `FragmentComponentManager.createContextWrapper(context, this)`, which is how Hilt builds these wrappers. It keeps the wrapper's construction in the library's hands. That factory probably returns a plain `Context`, so in `inject()` I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the typed field. It needs a look that the factory always returns that type, or the cast throws on attach. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context. For the flag I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is probably what the old check approximated, but the field is named `parentContextAvailable`, so I should confirm that callers read it with the matching sense.

The same rewrite goes into the other Hilt fragment bases: the payments-list base, BaseHiltFragment and HiltBaseFragment. Any other remaining users of the local holder interface or ContextCheck still need a look. A test should check three things. First, `inject()` creates the wrapper only once and reuses it. Second, the inflated views' context is a FragmentContextWrapper tied to this fragment. Third, the flag matches Hilt's fix setting for the host context.